The notification opt-in presenter refers to its dependencies through short, unclear names: the observer base class, the notification-status helper, the preference accessors and the Firebase token calls. These names do not match the RxJava, AndroidX and Firebase APIs the project actually uses, so the class is hard to read, hard to check, and does not line up with sibling presenters. I want it written against the real library APIs. Opting in, opting out, sending the token and navigating should all behave exactly as before.

Today `requestNotifications` checks `appSettings.getNotifications().c()`, writes `e(true)` when the value is false, and then calls `FirebaseMessaging.f().i().f(this::sendFirebaseToken)`. `disableNotifications` does the reverse with `e(false)` and then navigates to the flight-added screen. `sendFirebaseToken` builds `notifyBackend` from `l_2.b(context).a()` combined with the stored setting. `FirebaseTokenObserver` extends `d_2`. From how each call is used, the mapping is clear. `c`/`e` are the preference's get and put. `f().i().f(...)` is `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`. `l_2.b(context).a()` is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `d_2` is RxJava's `DisposableObserver`, which `tokenUseCase.execute` expects.

I'm using these names instead of inventing local wrappers because the sibling presenters (the allow screen, the menu, `MainActivity`) are moving to the same APIs. `put` matches what the allow presenter uses for the preference. That file also swaps its connectivity check for `areNotificationsEnabled()`, so all the presenters end up agreeing on what "notify the backend" means: system notifications are enabled and the user setting is on. The renames have to land together across these files and the others not shown, or the build breaks on mismatched imports.

The logic stays the same. Writes happen only when the stored value differs. An empty token skips the backend and navigates straight on. Only a success listener is attached, so if the token fetch fails the screen stays where it is. Navigation after sending happens only in `onNext`. Tests should pin down each of these points. `requestNotifications` writes true only from false. `disableNotifications` writes false only from true and always navigates. `notifyBackend` is the AND of the system check and the setting. An empty token navigates without calling the use case.